The NFC credential-available preference is only ever turned on, never turned off. Once a matching card has been seen, the app keeps reporting an NFC credential even after that card is gone. The stored flag should follow the current card data on every run.

The code loops over the card details list from KSDatabaseUtil.getCardDetailsList, looking for a card with format 59 and external mapping flag 0. On the first match it takes the provisioning credential identifier and calls KSAppPreference.setNFCCredentialAvailable(true), then breaks. When nothing matches, the preference is never written, so it keeps an older true value. The comment next to the call even says the flag "is left as it was". That is stale state. If the credential is revoked or the database changes, the app still thinks an NFC credential exists.

My fix is to track a local boolean in the loop and write the preference once, after the loop, with whatever result the loop found. I could instead add a false write in an else branch, but then the no-match and empty-list paths would each need one. A single write after the loop covers all of them. I'll also update the comment.

Tests should check three cases: a match stores true, no match stores false, and an empty card list also stores false even when the flag was already true.